Presenters pass the HTTP method to VolleyRequestUtil.createJsonRequest as bare integers such as 0, 1, 2 and 3. A reader cannot tell the verb from the call site. Each call should state its method by name, so that reviewing a request's verb needs no lookup and misreadings are less likely.

In SubmitPresenter.submitJson the request to WAILING_WALLS_URL is built with the literal 1 as the method. Under Volley's numbering, 1 is POST. The other presenters follow the same pattern: 0 for GET, 2 for PUT and 3 for DELETE. CommentPresenter2.loadTopicState, for example, sends 3 to a comments URL, and that is only clear as a DELETE once you remember the table. The cause is plain readability, not wrong behaviour. I will replace each literal with Volley's own Request.Method constants and import com.android.volley.Request where it is missing. I prefer this to defining local constants or wrapping createJsonRequest, because the library constants are authoritative and hold the same values. The compiled behaviour therefore stays the same.

The edge case is mapping each number correctly. A typo such as POST where DELETE belongs would quietly change what the server does. The same substitution has to be made in CommentPresenter2, ConfidePresenter, ImageUploadPresenter, LoginPresenter and any other caller. A test should check that each presenter's request reports the expected getMethod() value for its URL.